The offer card screen no longer lines up with the screens and event helpers it hands off to. The 3HK redemption QR and confirm screens, the CKC about screen, the brand merchant details screen and the offer terms web view now expose different field names, and the Facebook and analytics helpers offer differently named events. As a result the card screen cannot pass its data along or log its events. After a 3HK redemption, the success step should show the configured success image, not the confirm popup image. Please bring the card screen back in step with those screens and helpers.

Right now the card fragment fills the screens it opens through public fields. The 3HK QR fragment gets brandName, cardId, cardTitle, prizeTitle, prizeName and qrCode. The 3HK confirm fragment gets brandName, cardId, cardTitle, confirmPopup, confirmPopupImage, successMessage, successImage and requiredPoints. The CKC about fragment gets brandName, the brand merchant details fragment gets brandItem, and the terms web view gets htmlContent. The card fragment also calls logViewOffer and logRedeemOffer on FacebookEvents and logSelectOffer on AnalyticsEvents. Those target classes now use different names. For example, the confirm fragment declares promoId, offerId, productId, description, offerTitle, offerDescription and imageUrl as strings and pointCost as a Long. So these assignments no longer match anything.

I am keeping every value the card fragment reads from its offer item exactly as it is and only pointing each one at the field the receiving screen now declares. For the confirm fragment, that sends the first brand's name to promoId, the id to offerId, the title to productId, the confirm popup text to description, the confirm popup image to imageUrl and the redeem-success text to offerDescription. The rounded point cost goes to pointCost, and Math.round on a double yields a long that boxes into that Long. The QR fragment gets the same promoId, offerId and productId mapping, plus productName for the display product string. The display QR string goes to both qrData and code in one chained assignment, because that screen probably reads the value under both names. Some of these pairings are not obvious, such as a brand name landing in promoId, and I should confirm what each target screen actually does with them. I also assign productId twice on the QR fragment, which is redundant. For the CKC about fragment the brand name goes to title. For the brand merchant details fragment the brand, or the matching entry from the cached brand list, goes to brandListItem. The terms HTML goes to content.

The confirm fragment needs one change of its own. It has no successImage field, yet the card fragment already supplies the success image. The success step currently receives imageUrl, which holds the confirm popup image, so the success screen shows the wrong picture. I'll add successImage to the confirm fragment and hand that to the next fragment's imageUrl. The card fragment's existing successImage assignment then compiles and means what it says.

For the events, I'll call logViewOfferDetails where the view opens, guarded by the same null check on cardData and its offer item as before. In showRedeemQrCode I'll call logGetPromoCode. When an offer card is opened from an event, I'll call AnalyticsEvents.logClickBanner. Each call takes the same arguments as before. I still need to check that the new helpers exist with these signatures and log what the marketing side expects.

I'm only renaming, so existing risks stay as they are, such as getBrand().get(0) on an offer with no brands or a null getMbPointRedeem(). I won't widen the scope here. I'll also leave the loop that swaps in the cached BrandListItem by id and the host-tab switching unchanged.

A test should pin down a few things. Opening the 3HK confirm flow should pass the offer id, title, popup text, popup image, success text, success image and rounded points into the matching fields. The success fragment should receive the success image rather than the popup image. The QR fragment should get the QR string in both qrData and code. Viewing an offer should fire the view-details event. Showing a redeem code should fire the promo-code event.